The personalize display screen still fetches its save button's text colour through the in-house compat ColorUtils helper. Other screens and widgets are being moved onto the standard AndroidX equivalent. This screen should follow so the helper can eventually be dropped, without changing how the button looks or behaves.

In PersonalizeDisplayActivity, the save-button update picks a colour resource from the changed flag, ColorRes.colorB3 when changed and ColorRes.disable_save otherwise. It resolves that resource with ColorUtils.getColor(this, colorId) from the compat package, then sets clickable and enabled to the same flag. The only dependency on the helper here is that one call and its import. ContextCompat.getColor takes the same (Context, int) arguments, so I can swap the import and the call and keep the colour selection and the clickable/enabled logic as they are. That matches how TransactionDetailsActivity and the IW button widgets are being converted.

I am not wrapping the helper or changing its implementation. The aim is to stop depending on it, and other call sites are moving in the same pass. I still need to check whether ColorUtils itself does anything beyond forwarding, such as theme handling, because that would change the resolved colour. A test should confirm the button colour matches colorB3 when changed and disable_save when not, and that clickability and enabled state still follow the flag.